The delete confirmation dialog for an online loan bill is supposed to show its two-line message (the product's bill name, then the "确定删除本网贷及账单信息吗？" question) centred, but the text does not line up properly. The message should be centred, like the matching credit-card delete dialogs.

In the delete dialog, the message TextView gets its gravity from the bare integer 4. In Android's Gravity flags, 4 is not a centring value: it is only one axis bit, not CENTER (17) or CENTER_HORIZONTAL. So the two lines, joined with the line.separator property, are not centred against each other as intended. The magic number also hides what was meant. I will use Gravity.CENTER and import android.view.Gravity. The named constant makes the intent clear and centres the text on both axes. The same `setGravity(4)` pattern sits in the other bill-alert delete dialogs (the manual credit-card one and the auto credit-card one), so I am fixing those in the same way to keep them consistent.

One edge to keep in mind is that the TextView uses WRAP_CONTENT for both dimensions. Gravity centres each line within the view's own width, so the shorter line centres under the longer one. Where the whole view sits inside the dialog depends on the dialog's container and the RelativeLayout params, which probably need a look if the block still appears off-centre. A check should open the delete dialog and confirm that both lines render centred and that the product name and question text are unchanged.